The saved-location refresher factory, like its sibling factories in the sync and domain modules, implements an interface named `d_2` and takes its five dependencies as `a_2` values. Both names are unclear, and different files pull them from different packages (`ig`/`jg` in some, `M7`/`N7` in others). Because of this, the factories do not line up with the dependency-injection library's own contracts, and they are hard to read or wire up. The saved-location refresher factory should expose the library's standard factory and provider types, in the same way as the related factories.

Today `SavedLocationRefresher_Factory` implements `d_2` from `ig`. It holds five `a_2` fields from `jg`: the observation, forecast, weather, Fallback404Weather and GetWeather providers. Its constructor and the static `create` method take the same five `a_2` arguments in that order. The doc comment notes that it shares the observation and forecast use case types with the represent-location factory. The body is plain generated-style wiring: it stores each provider and later builds the refresher from them.

What I need is a fix for the types, not the behaviour. The meaning of `d_2` and `a_2` is unclear. Other factories use the same short names from other packages, so the dependency graph cannot treat these classes uniformly. The companion factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`. That includes `RepresentLocationRefresher_Factory`, which requests the same saved-location use case types. This file should match them. I will change only the interface and the parameter and field types. I will not add adapter classes or keep aliases around. I will also keep the raw, ungenerified form this file already uses, rather than adopting the generic style of `CheckMinUpdateTimeExceed_Factory`. That keeps the change mechanical and keeps the unchanged `get` logic and its casts valid.

The parameter order has to stay exactly as it is, because `create` forwards positionally and all five arguments have the same static type. Swapping two of them would still compile and would quietly inject the wrong use case. Every caller that builds this factory, probably the generated component code, still needs a look to confirm it now passes `Provider` instances and not `a_2` ones. Any remaining references to `ig.d_2` or `jg.a_2` elsewhere may become dead.

A test should construct the factory through `create` with five stub `Provider`s and call `get`. It should then confirm that each provider is asked once and that the resulting refresher received the Fallback404Weather and GetWeather instances in the right slots. It should also check that the factory is assignable to `Factory`, so that this wiring cannot drift back to the unclear types.